The screens that open package and sticker views tell each other where the user came from with bare integers such as 0, 1, 2, 4 and 7. Those numbers mean nothing to a reader and drift out of step easily. Each origin should have one shared, readable name.

Fragment2_FreePackagesList builds its AppLandingScreenRecycleViewAdapter with a literal 1 as the last argument. A comment there only explains that this fragment passes 1 and the all-packs fragment passes 0. The same codes are read back in switch statements in FullPackageActivity and DisplayStickerActivity, and in the click handler of FullPackageFragment. So the meaning of "1 = free" lives only in comments scattered across files. I want all of these to refer to one set of named constants in HiArtConstants.Extras. In this file I pass FREE_STICKERS and add the import.

The constants are used as case labels, so they have to be compile-time int constants, which rules out an enum. The values also have to stay exactly what they are now: 1 for free, 0 for all, 2 for artists, and so on. That matters because the numbers travel through the SCREEN_COMMING_FROM intent extra, which FullPackageActivity reads with a default of 0. The sibling fragments and those switch statements change at the same time. Other callers of the adapter probably still need a look. A test should check that each constant equals its old literal, so the receiving screens still pick the right list.